The fragment carries small bits of noise that make it harder to read. onCreateView stores the inflated layout in a local only to return it. The bitmap-cache cleanup casts pdfAdapter.e_4 to g_2 even though the field already has that type. Tidy both without changing behaviour.

Right now onCreateView inflates R.layout.pdf_activity into a local named view and immediately returns it. That local adds nothing, so I'll return the inflate call directly. In the teardown path, the code checks pdfAdapter.e_4 for null and then assigns it to a g_2 named cache through an explicit (g_2) cast. The field probably already has type g_2, so the cast is redundant. Before dropping it I still need to confirm the field's declared type, because the code won't compile if e_4 is declared more broadly. The loop that recycles the non-null entries of cache.a up to cache.b stays as it is.

The same kind of cleanup is happening in the sibling fragments' onCreateView, so this keeps them consistent. Neither edit changes runtime behaviour. A test only needs to show that the fragment still inflates its layout, and that teardown still recycles the cached bitmaps without a crash when e_4 is null or when it holds some null entries.